Shoppers can only check out through the stored cart. They cannot buy a single product right away with its chosen options and quantity, and they cannot send either one product or the whole cart as a gift to someone else. The gifting sheet and the product page's "buy now" need a data layer that sends these orders to the server and hands back the page to open next, whether that is a payment page or a follow-up step. Gifts must carry the sender, message, card image, quantity and the receiver's contact details. Delivery details depend on whether a receiver city was chosen.

Today the cart repository only works on the stored cart: it fetches it, maps it through toCart, and sends the cart request with the stored cart id. Nothing here asks the server for an immediate purchase of one product or places a gift order, so the product page and the gifting sheet have nothing to call. The server side offers three endpoints for this, which I am adding to CartService: cart/buy-now takes a JsonObject, while products/{id}/gift and cart/gift take a HashMap body.

For a product gift the sheet already builds the whole body, so the repository only forwards it and reads data.url. I emit an empty string when data is missing or url is missing or JSON null, so the caller always gets a String. For the cart gift I build the body myself. It takes the cart id from cartDataStore, plus the text, sender_name, quantity and image_url, and a receiver map holding name and country_code. The cityId decides the rest. When it is 0, meaning no city was chosen, the receiver gets the full mobile, and the body gets deliver_at together with time_zone from TimeZone.getDefault().id, so the server reads the time in the device's zone. Otherwise the receiver gets the local phoneNumber and the city_id, and deliver_at is sent explicitly as null with no time_zone. The answer's data.redirect is emitted as-is, null when absent or JSON null, because having no next page is a legitimate outcome.

For buy now I build a JsonObject with product_id, quantity and the options serialised through Gson's toJsonTree. The options come in as an untyped ArrayList, so they pass through whatever shape the selected options have. I then parse the answer into a ResponseModel of CartStatus.NextStep, the same TypeToken approach toCart uses. I am placing it in the companion with the repository passed in. That follows the pattern OfferRepository.applyOffer already uses, where helpers take the repository explicitly. It means cartService must be reachable from the companion, which I still need to check. A member function would work just as well, but the explicit form keeps callers consistent with the existing helper style.

Edge cases follow from the branches. A missing data object must not throw, which is why every access uses the safe-call chain. country_code goes out in both branches. The cart id is read at collection time, so a cart replaced in the meantime is picked up. Gift image upload lives in OfferRepository and supplies the image_url used here. ProductDetails gains giftModel and mutable fields for the screens that drive these calls.

Tests should pin down the cart gift body for both cityId cases. With cityId 0 the body has mobile, deliver_at and the default time zone id, and no city_id. With a non-zero cityId it has phoneNumber as mobile, city_id, and deliver_at present but null. They should also check that a null or JsonNull url yields an empty string while redirect yields null. Finally, the buy-now request should carry product_id, quantity and options as an array, and its response should parse into a NextStep.